The composite wrapper wraps the frame metadata for the images it returns in a generic forwarding source. Consumers that read the image info instead need a proper image-info adapter that passes the frame's tag bundle and timestamp through unchanged.

Right now CompositeWrapper returns a SizedImage built from the frame, a Size taken from the frame's width and height, and a ForwardingSource wrapped around a FrameMetadata. That metadata has a null first argument, TagSet.EMPTY as its tags, and the frame's own timestamp. The wrapper type is probably the wrong abstraction for this spot. What the image needs is something that presents a TaggedImageInfo, which FrameMetadata presumably is, as an ImageInfo. I'll add a small final adapter in app.delegate that forwards getTagBundle and getTimestamp to the delegate on every call, rather than copying the values once. I'll then switch the import and the construction site here.

One behaviour to note is that the adapter reports getRotationDegrees as 0 instead of forwarding it. I need to check that nothing downstream of this image expects the frame's real rotation. ForwardingSource may still have other users, so I'll look before touching it. A test should build an image through this path and assert three things: the timestamp equals the frame's, the tag bundle comes from the metadata, and the rotation is 0.